In the coupons list adapter, the left and right round notch views are styled by passing a bare 2 as the shape type to ShapeHelper.setShapeShadow. Nobody reading it can tell what 2 means. It should state plainly that these are circles, with rendering unchanged.

Today, in the holder binding of MyCouponsAdapter, view_coupons_round_right and its left counterpart get the same call. Each passes 2 as the shape argument, then the #F2F2F2 fill, 0 corners, the #16000000 shadow colour, dpToPx(3) and zero offsets. The nearby comment already explains the colours and dpToPx(3), but not the 2. Because no other file changes, ShapeHelper probably already has a named constant for this. The views draw as circles, so SHAPE_CIRCLE is the right one. I'll swap the literal for that constant in both calls so a reader doesn't have to look inside ShapeHelper. I'll leave the rlContent setShadow call alone, since it takes no shape type.

The one risk is that SHAPE_CIRCLE does not equal 2, which would quietly change how the notches render. I still need to check its value in ShapeHelper before relying on it. The fill, shadow and offset values stay the same. No test needs to change, and a visual check that both notches still render as shadowed circles is enough.